When the remote config "ads_setting" value is empty or not a number, the login flow stops applying the remaining remote settings. The ads string, the URLs and the sync time are then left stale. A bad ads_setting should only leave the stored ads setting as it is, and everything after it should still update.

In LoginActivity, the block that copies FirebaseRemoteConfig values into prefs calls Integer.parseInt on the "ads_setting" string. If that string is empty or non-numeric, parseInt throws NumberFormatException. The throw skips every later step in the block: the "ads" string, the premium-dependent host selection, the URLs and the sync time. One malformed key therefore freezes unrelated configuration. The existing comment even says so.

I want the failure to stay local to that one key. So I wrap only the parseInt and setAdsSetting call in a try that catches NumberFormatException and does nothing. The previously stored ads setting is kept, and execution carries on to setAds and the rest. I prefer this to substituting a default value, because a default would silently overwrite a valid earlier setting. I also update the comment to match. A test should feed an empty and a non-numeric ads_setting, then check that the ads setting is unchanged and that the ads string, URLs and sync time are still written.